The doctor login request body re-declares the same email, password and token fields that the patient login body already sends. The two should share one definition so the keys cannot drift apart and doctor login keeps posting exactly what the server expects.

Today DoctorLoginRequest holds three private fields serialized by Gson as "email", "password" and "token". It exposes only the three setters. The patient login body, UserLoginRequest in the user package, probably sends the same three keys. So this class is a copy, just like the status/msg response classes I am folding into UserResponse. I make DoctorLoginRequest extend UserLoginRequest and leave it empty. I keep the class rather than deleting it and switching callers to UserLoginRequest, so the doctor login call sites and any service signature that names this type stay untouched.

Before relying on this, I still need to check UserLoginRequest. Its fields must carry the same @SerializedName values, and its setters must be named setEmail, setPassword and setToken. It must not be final, and it must not declare an extra field that doctor login should not send. Gson serializes inherited fields, so the JSON should stay the same. A test should serialize a populated DoctorLoginRequest and assert the output has exactly the keys email, password and token with the given values.